Converters for incoming messages are split across two base classes, one in app.convert and one in events. Both use a convert/dispatch pair of steps. The binary-option order entity is called OrderEntry, which says nothing about the VelleRex order flow it carries. We want a single shared converter base that all message handlers extend, with step names that say what each step does. We also want the order event type named for the flow it belongs to, so handlers, listeners and loggers read the same way everywhere.

Right now VelleRexConverter extends app.convert.EventConverter<BiOrderMessage, OrderEntry>. Its convert builds an OrderEntry from the message, mapping state through OrderState2.valueOf and setting ConvertType.TOUCH for TOUCH messages. Its dispatch runs OrderProcessingTask synchronously on the calling thread. SubscriptionChangedResponseHandler extends events.EventConverter instead, so there are two parallel bases. I'll create one abstract EventConverter in a converters package with abstract prepare(M) and process(M, E). Every converter then shares one contract, and "prepare" and "process" match what the steps actually do better than convert and dispatch. I'm changing the contract outright rather than keeping aliases. Two names for the same step would leave the old confusion in place.

Renaming OrderEntry to VelleRexEvent touches every user of the type: OrderEventListener.onOrderUpdate, the OrderProcessingTask field and constructor, addInstrumentIfMissing, all the OptionOrderLogger log methods, and the nested ConvertType reference. BiAccountDataConverter calls VelleRexConverter directly to build its order list, so that call moves to prepare. The remaining imports of the two old bases and of OrderEntry still need a search, probably including other handlers. Behaviour should not change. A test should check that prepare still maps fields and sets TOUCH, and that process still runs the task inline rather than queueing it.